Our realtime API clients and our gRPC clients reach their endpoints through the data stream's two accessors, but each kind currently uses the accessor that belongs to the other. The realtime clients, RiskChallengesClient among them, ask for `proxy`, while the gRPC clients ask for `service`. Every client should use the accessor that matches its kind. Then anyone reading a client, or adding a new one, can tell which path a call takes. The risk-challenge calls (check conditions, initiate, verify) must behave exactly as they do today.

Each of the three public methods here, checkChallengeConditions, initiateChallenge and verifyChallenge, generates a fresh id with RealtimeClient.generateId(). It then asks the data stream for `proxy(RiskChallengesApi.class)` and builds the call with createCall, passing an error-mapping lambda and a lambda that invokes the API with the id and request. Finally it runs execute(null) to get a Single of Result2. The trouble is only which accessor is asked. This is a realtime client that uses the two-argument createCall with an error factory. Across the codebase, that style of client is moving to `service`, and the gRPC clients that use createCallWithoutFactory are moving to `proxy`. As things stand, this file would be left on the accessor now meant for gRPC.

The fix is to make each method ask for `service(RiskChallengesApi.class)`. Everything else stays as it is: the id generation, both lambdas and execute(null). I considered keeping `proxy` and adjusting the accessors themselves. However, the sibling realtime clients (SupportClient, IdentityClient, PaymentClient) all make the same move to `service`. A mixed convention would undo the point of the change. The change has to land across every realtime and gRPC client together. If anything still calls the old accessor with the wrong kind of API, it probably still compiles but uses the wrong path, so the unshown clients still need a look.

A test should check that each of the three methods resolves RiskChallengesApi through `service`. It should confirm that the id passed to the API lambda is the one just generated, and that a failing response is mapped through the matching error factory into the errors side of Result2.